The adapters that decide whether to show the weight-read button for weighing items each compare the weighing-scale setting against a hard-coded literal 1. Replace this magic number with the project's shared yes/no indicator, so the meaning is clear and every list screen stays consistent.

In this sale-return adapter, `read_weight_btn` becomes visible only when `isWeighingScaleEnabled.equals(1)`. Otherwise it is set to GONE. The sale, sale-order, purchase, purchase-return, POS and product-selection adapters use the same literal. That bare 1 does not say what it means, and it spreads the encoding of "enabled" across many files. The model.dictionary package already holds indicator types such as `CompanyType`. Comparing against `IndicatorStatus.YES` there names the intent and keeps one definition.

I must make sure `IndicatorStatus.YES` compares equal to the setting's type. The comments suggest the setting is an Integer. If YES were an enum or a different boxed type, `equals` would quietly return false and the button would never show. The call is still made on `isWeighingScaleEnabled`, so a null value fails just as it does today. I am changing every adapter together and adding the import to each. A test should confirm the button is visible for the YES value and hidden for any other value.